The edit screens in the resume section each call the keyboard/counter presenter by a different method name: bind/unbind, watchKeyboard, attachKeyboardListener, startKeyboardWatch and so on. They also use helper names that no longer match the shared utilities. The duty edit screen should use the presenter's common attach and unregister calls, the plain-text-to-HTML helper and the debug logger, so it builds and behaves like the other editors.

At the moment, when the duty content field gains focus, SchExpDutyEditActivity calls presenter.bind with the edit layout, the counter view, a limit of 100 and a KeyboardListener. When the field loses focus it calls presenter.unbind. The sibling editors (EduExpItemEdit, Intention, TrainExpItemEdit, ProjExpItemEdit) are moving to presenter.attach and presenter.unregisterLayoutListener. So I rename both calls here and keep the arguments and the focus-driven structure as they are. Renaming the presenter back to bind would only make the other screens diverge again.

The saved duty text goes through HtmlUtils.toHtml. The shared HtmlUtils in the format package exposes toHtmlText, which HTML-encodes the text and turns newlines into <br/>. That is the conversion this field needs, so I switch to it. I should probably check that the helper can cope with an empty or null zzctx before it reaches encoding. The finish-success log also moves to ToastUtil.logDebug, which I still need to confirm exists. A test could check that a multi-line duty with angle brackets is sent escaped with <br/> separators. It could also check that the counter's layout listener is removed once the field loses focus.